Chat commands currently match as a bare prefix, so a command like "/acme x" gets swallowed by the "/ac" chat. The intended behaviour is that a chat takes a message only when its configured command is the message's first word. Other commands should still reach the server untouched.

Today Chat's listener checks whether the message starts with each configured command string. The first chat in config key order whose command passes that check takes the message and cancels it. So "/acme x" starts with "/ac", gets cancelled and never reaches the backend. The cause is the raw startsWith test, which has no word boundary. Appending a space to both the message and the command before comparing matches only whole first words. It still accepts a bare "/mc" with no argument, so the usage line keeps working. It also avoids splitting the message into words.

This test helper, assertDefaultChats, already covers delivery, refusal, the usage line and plain chat passing through. I am adding a case where Alice, who holds chat.admin, sends "/acme x" and expects it forwarded to the server unchanged. That pins the boundary down, and the doc comment becomes "other input passed on". The Chat copies in the other plugin variants need the same matching fix.